Several fragments wrap width and height calculations in `(int)` casts, and some wrap collection lookups in type casts, where the expression already has the target type. These redundant casts add noise and draw lint warnings. Remove them everywhere without changing any computed size or behaviour.

In this fragment, `m_pageitem_width` gets a first estimate: the screen width from `DeviceUtil.getScreenWidth` minus `dipToPixels` of 40 and of 100. The whole expression is wrapped in `(int)`. Since the sibling fragments assign the same kind of expression to int fields and drop the cast too, both helpers probably return int already, so the cast does nothing. I remove it here and leave the arithmetic and the `Log.d` untouched. Before doing so, I still need to confirm both return types. If either returns a float or double, dropping the cast would stop the code compiling.

The same cleanup runs through the related fragments. It covers the width estimates and aspect-ratio heights built from `getScreenWidth`, and the downcasts on `getSkus().get(0)` and `getBannerJsons().get(...)`, which should already be typed. The integer multiply-before-divide order stays the same, so heights like 1080 * 300 / 750 = 432 stay exact. There is no behaviour to test beyond a clean compile, and the logged widths should be unchanged, for example 660 on a 1080px screen at density 3.